The navigation settings screen can crash when one of its single-choice dialogs (via-point skip, arrival time target, background navigation) reports a selected index that doesn't match any enum value. An out-of-range index comes back, for example when confirming with nothing selected, and the app throws instead of just leaving the setting unchanged. These dialogs should tolerate such an index and simply not change the setting.

Each of the three dialogs opens with the current setting's ordinal as the preselected item, or -1 when there is no current setting. The selection callback indexes straight into ViaPointSkip.values(), ArrivalTimeTarget.values() or BackgroundNavigation.values() with `which`. If the dialog reports -1, probably when the user confirms with nothing chosen, or any index past the enum's size, the array access throws and the fragment crashes.

I'll look up the value with getOrNull and call the view model setter only when a value exists. An invalid index then just skips the update, and the lambda still returns true so the dialog behaves as it does now. I'd rather not clamp the index or fall back to a default value, because that would quietly write a setting the user never picked. Guarding only for -1 is also weaker, since the item list might ever differ in length from the enum. All three dialogs get the same fix. A test should call each callback with -1 and with an index equal to the enum's size and check that no exception is thrown and the setter is never called. It should also check that a valid index still passes the matching enum value.